When a BattleRanking is passed through a Parcel (for example across an Intent or a saved instance state), its "see all" placeholder marker is lost and comes back as false. Rankings used as the see-all placeholder then show up as ordinary rows after parceling. The flag needs to survive the round trip the same way the regular placeholder flag does.

Right now writeToParcel writes points, user, rank, score, tickets and then isPlaceholder as a single byte, and the Parcel constructor reads those back in the same order. The field isSeeAllPlaholder (the spelling is odd, but it is the existing name, so I keep it) is never written or read. Any copy rebuilt from a parcel gets the default false for it. I am leaving Serializable alone. It probably already includes the field, since the field is a plain instance member, but that still needs a quick check.

I'll follow the existing pattern and write the flag as one byte, 1 or 0. I put it directly after isPlaceholder and read it back at the same position in the constructor, because parcels are positional. Reading any non-zero byte as true matches how isPlaceholder is handled. I'll update both comments to say they cover each flag. A test should parcel a ranking for each combination of the two flags, unmarshal it, and assert that every field matches. That pins down both the order and the new byte.